The serial executor hands back its own in-house future type, so its results cannot be combined with the Play services Task API used elsewhere, and signal-style work must use a custom interface. It should return standard Play services tasks and accept a plain Callable, while still running every queued item one at a time, in order.

Today `SerialExecutor` keeps a `tail` of type `TaskFuture`, seeded with `Tasks.completed(null)`. `enqueue` and `enqueueSignal` chain onto it with `then(executor, ...)` while holding `lock`, so two callers never attach to the same tail. I keep that structure. I seed `tail` with the Play services `Tasks.forResult(null)` and chain with `continueWith(executor, ...)`. I choose `continueWith` over `onSuccessTask` because the continuation has to run whatever the previous outcome was. A task that throws must not block everything queued after it. The continuation object is a `Continuation` that calls the `Callable` for kind 10 and runs the `Runnable` for kind 11, which returns null.

`enqueueSignal` now takes a `Callable`, so existing `Signal` implementations and every caller that stored a `TaskFuture` probably need updating. The build also needs the Play services tasks dependency, which I still need to check. Tests should pin down four things: strict ordering across both methods, a failed item not stopping later ones, `enqueueSignal` surfacing the callable's value, and `enqueue` completing with null.